The disc slot layout loops in DiscManagerScreen carry redundant alias variables. Each loop copies the computed row and column into extra locals before using them. I want this tidied so the grid math reads directly, with no change to where any of the 14 slots are drawn or hit-tested.

Two loops in DiscManagerScreen walk the 14 disc slots. One builds labels from getDiscName and the other handles non-empty stacks. Each derives slotRow as i / 2 and slotCol as i % 2, then copies them into r and c, and computes x and y from those copies. The copies add nothing. They are plain int assignments with no later mutation in the shown lines, so using slotRow and slotCol directly in the x and y expressions gives identical coordinates: startX + slotCol * colSpacing and startY + slotRow * rowSpacing.

I'm keeping slotRow and slotCol rather than inlining i / 2 and i % 2, because the named variables, and the 0..6 and 0-or-1 comments in the second loop, document the two-column grid. Both loops need the same edit so they stay in step. I should check that r and c aren't used further down either loop body before deleting them. A check should confirm every slot index still maps to the same position and that the empty-slot fallback to class_1799.field_8037 past items.size() is unaffected.